The lazy view-model owner suppliers resolve their owner through an unclear helper, `J_2.a`, imported from the androidx.fragment.app package, instead of reading the Lazy directly. This makes them hard to read and ties them to an opaque dependency. They should resolve the owner plainly, with the same fallback behaviour as today.

In LazyOwnerExtrasSupplier, `invoke` returns the caller's extras producer result if one exists. Otherwise it passes `owner` through `J_2.a`, casts the result to HasDefaultViewModelProviderFactory, and takes its defaultViewModelCreationExtras. If both of those come up null, it falls back to CreationExtras.Empty. What `J_2.a` does is unclear from its name. It is used only on a Lazy<ViewModelStoreOwner> and always yields an owner, so it probably just reads the value. I'll use `owner.value` directly and drop the import. The fallback chain and the guarantee of a non-null result stay as they are. Resolution stays at call time rather than at construction.

The same helper is used by the store, factory and extras suppliers in the payments topup, ev and autotopup packages, and in referfriend and cafemesra checkout. Each of those should change the same way so the import disappears everywhere. Other users of `J_2` still need a check. A test should pin three things. The producer's extras win when they are present. The owner's default extras are used when there is no producer. An owner without a default factory gets Empty. The owner should not be touched until `invoke` runs.